The count screen's finish-session action cannot be wired up right now. The finish job is private to its file, so the screen code that builds and launches the other count-screen jobs, such as pause and close allocation, cannot launch it the same way. Its declared state types also disagree with what the session fetch and the reading submission actually take, so the file does not compile cleanly. Finishing a session, whether only this user's count or the whole session, should be launchable from the screen like its sibling jobs, with the same submit, pending-queue check and reload behaviour.

Today FinishSessionJob is a private class with a single suspend finish(). It first calls submitReading, then warns via Announcer if the pending queue for sessionId still holds readings. Otherwise it either finishes only this user's count, in which case it shows a toast and reloads the session into sessionStateA through fetchSession, or it posts through api.request. The screen launches its other jobs as suspend (CoroutineScope) -> Unit blocks, and the pause and close-allocation flows are already being given that shape. This job has neither the visibility nor the function type to be launched like them.

The plan is to make the class internal and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to finish(). The launched scope is ignored, and the captured scope field stays the one handed on to submitReading. I prefer this over adding a separate top-level wrapper function because the class already captures every state the job needs, and it matches the sibling job classes.

The types need fixing too. allocationState is declared as MutableState<TokenStore?>, which is plainly not an allocation. It feeds both submitReading and fetchSession, so it becomes MutableState<JsonObject?>, matching how the other flows now type their session-shaped states. sessionRefresher loosens from () -> Unit to () -> Any?, probably so the screen can pass a refresher that returns a value. I also switch the submitReading and fetchSession calls from named to positional arguments, as the neighbouring flows do. The named labels here do not necessarily match the callees' current parameter names, and positional binding stops depending on them. The risk is that order now carries the meaning, so I have to check each argument against the declared parameter order of submitReading and fetchSession, especially the run of MutableState parameters where a swap would still compile.

A test should check three things. Invoking the job as a launched block runs submitReading before the pending check. A non-empty pending queue stops the finish and shows the warning. The own-session-only branch reloads into sessionStateA, with allocationState receiving the fetched allocation. The caller that builds this job also still needs a look, to confirm it passes states in the new types.